The usage history part of the statistics screen is hard to follow. The per-day history entry type, its usage field, the actions behind the previous and next week buttons, the button contents and the chart's date labelling all carry short names that say nothing about their purpose. Reading or testing this code means tracing each one back to work out what it does. I want these pieces to have descriptive names, with the screen behaving exactly as it does today, so the history chart and its navigation can be maintained and tested with confidence.

In UsageHistoryContent, the two navigation buttons get remembered Function0 actions built from m80, with kind 2 for the first button and kind 0 for the second. Their contents come from nc1 and g70. The entries list holds hu0 objects whose b field is the day's usage. That field is read twice: once to decide whether any entry has usage above 0.0, and once to build the chart points by narrowing it from double to float. Chart labels come from n80, which receives the entries, the chart range and a DateTimeFormatter. None of these names hint at what the object is, so each one has to be looked up.

Working through them: m80 calls onRangeChanged with offset - 1 when kind is 2 and offset + 1 otherwise, so it is a one-week step back or forward. I'll name it WeekStepAction. n80 formats the date of the entry at the value's index and returns "" when the index falls outside the list, so it becomes HistoryDateFormatter. hu0 is a date paired with a usage amount; it becomes DayHistoryEntry, and b becomes usage. The button contents become WeekArrowContent and ArrowOrDurationText. I need to read their bodies before settling on those names, because I am not sure of them yet.

The only change I'm making is renaming. The obvious alternative would be to collapse the helpers into inline lambdas, but that would change how the remembered actions are compared and stored by the composer, and the whole point is that behaviour does not move. So the constructor arguments stay the same, the kind values 2 and 0 stay the same, and so do the group keys passed to jq.W, the y83.i flags and the remember checks. secondEnabled is still labelRange < 0, which means the forward button only works when viewing a past week. The usage > 0.0 check and the float narrowing of the chart points also stay as they are.

Every other user of these types has to follow. StatisticsScreenTest builds hu0 entries directly, so it switches to DayHistoryEntry. Anything else in the project that constructs hu0 or reads .b, most likely a view model or repository, still needs a search. While I'm at it, the same cleanup should apply in ComposeUiUtils, where dj with fields a and c reads naturally as an app usage with an app and a usage time. The restart and content lambdas there get matching descriptive names as well.

For tests, the existing history test already steps offset from 0 to -1 and records what onRangeChanged receives. It should still show that the first button reports offset - 1 and that the second button reports offset + 1 only when the offset is negative. Date labels should stay in the same format, and an index outside the list should give an empty label. If these checks pass without changes apart from the type names, the renaming is confirmed to be behaviour-neutral.